The view-binding classes, this fragment's contact-favourites binding among them, carry nullability annotations with unclear names under the androidx.annotation package, such as BloodPronounAdvanced and BurnToggleInternal. Lint, the IDE and Kotlin callers probably do not recognise them, so the nullability contract is lost: bound views and getRoot() come through as platform types, and the parent argument of inflate is not marked as optional. Every binding class should carry standard, recognised nullability so callers get correct null checking. The bindings must keep behaving exactly as they do today.

FragmentContactFavBinding holds a RelativeLayout root and seven child views: an AdView, the ad container, the contact RecyclerView, a LoadingCatLayout, two LinearLayouts and the "add favourite" TextView. The class comment says every field is set or bind throws, so none is ever null. bind looks each view up, tracking the current id. If one is missing it throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The one-argument inflate passes a null parent and false to the three-argument form. That form inflates with attachToRoot false, then calls bind. Everything is annotated, but with names I cannot find among the real androidx annotations.

The cause is simply those annotation names. BloodPronounAdvanced and BurnToggleInternal mean nothing to the Kotlin compiler or to lint. If the project builds at all, something probably declares them, but no tool treats them as nullability. The effect is that the guarantee in the class comment is invisible to callers.

The two names map cleanly by usage. BloodPronounAdvanced sits on every field, every constructor parameter, the return values of bind, both inflate overloads and getRoot, and on the inflater and rootView arguments. All of these are values the class promises, or needs, to be present, so it becomes NonNull. BurnToggleInternal appears only on the parent ViewGroup of the three-argument inflate. The one-argument overload passes literal null there, so it becomes Nullable. I could instead keep the odd names and teach the tools about them, or drop the annotations entirely. The first leaves every binding depending on declarations nobody recognises. The second throws away a contract that is true and useful. The standard pair is what lint and Kotlin already understand.

The parent edge case needs care. Marking parent Nullable is correct only because attachToRoot is always false and parent merely supplies layout parameters. With attachToParent true and a null parent, the existing code still fails, as the sibling FragmentCreditBinding comment notes. Nullable does not hide that; it matches how the one-argument overload already uses the method. I keep the body of bind untouched, so the throwing behaviour and message stay the same. Only annotations change, so there is no runtime effect. The @Override on getRoot is kept, along with its comment naming WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2.

Every binding class needs the same replacement, including FragmentCreditBinding, ActivityTurntableBinding and ActivityVideoDetailBinding. This file and most others use fully qualified annotations, so only the annotation lines change. ActivityVideoDetailBinding imports the simple names, so its imports must switch to androidx.annotation.NonNull and Nullable as well. After that I should search the project for any leftover use or declaration of the two odd names. If they are declared somewhere and nothing else uses them, they can probably go, but that needs a look first.

A test should pin down that the project compiles and that a Kotlin caller sees getRoot() and the binding fields as non-null types. It should also check that passing null as parent with attachToParent false still inflates and binds normally. With a layout missing a required child, bind should still throw a NullPointerException naming the missing view's resource.